The card details policy section no longer compiles against the updated Genesis design-system library. The icon tint tokens have moved to a different package, and the button component has renamed its parameters. The expand/collapse button needs to build again, and its look and behaviour must not change.

The policy info composable imports IconTintTokens from the theme package. ExpandCollapseButton passes `background` and `leadingIcon` to the Genesis button. The library now exposes the tint tokens from an icontint package and probably names those button parameters `backgroundColor` and `icon`, so this file fails to compile. The fix is a mechanical migration. I point the import at icontint.IconTintTokens and rename the two arguments. The transparent background, the onClick wiring, the expandable semantics modifier, and the Image painter that switches on isExpanded all stay as they are. I don't want a local wrapper or an alias that keeps the old names. That would only hide the library change, and other call sites are being migrated the same way.

I still need to confirm that `icon` renders in the same leading slot that `leadingIcon` did. I also need to check whether the new API treats a tint or content description differently. Other files that use theme.IconTintTokens or the old button parameters need the same update. Existing screenshot or UI tests for the expanded and collapsed states should show the same icon placement and transparent background as before.